Several local names in the chip composable are vague or misleading, and that slows anyone reading the animation and gesture code. The counter that triggers the wobble is named for "tapped with no effect" when it really counts rejected presses. The chip's full modifier chain is named after only two of its jobs. The wobble helper uses a one-letter name for its pixel amplitude. I want clearer names that say what each value is, with no change at all in behaviour, so the press, rejection and shake logic reads correctly at a glance.

In BivrChip, a mutableIntStateOf counter called tappedNoEffect goes up on every rejected press. A LaunchedEffect keyed on its value calls wobble whenever the value is above 0. The modifier chain holds graphicsLayer for scale and shake, pointerInput for press handling, and padding, and it is stored as pressAndShake, then handed to the Box that centers the text. Inside wobble, the amplitude in pixels, ShakeAmplitude converted through density, is a single letter, a. All three names are the problem. tappedNoEffect describes the gesture loosely, but the code and its own comment treat it as a count of rejections. pressAndShake leaves out the scaling and the padding. a tells the reader nothing.

I'm renaming them to rejectedPressCount, chipModifier and amplitudePx. I'm choosing renames over extracting helpers or restructuring the modifier chain. The behaviour is already documented in the comments, and only the names let it down, so any structural change would add risk for no reason. The counter stays an int state bumped with intValue++, because the LaunchedEffect depends on each new value restarting the effect. A boolean toggle or similar would read no better and could miss back-to-back rejections.

Every use has to move with each name. The counter is read in the LaunchedEffect key and in its guard, and written in the rejection branch that also fires BivrHaptics.rejection. The modifier is passed to the Box. In wobble, the worked-example comment currently says "With a=30px", so it needs the new name too. Reflowing that comment to fit the line length changes nothing else. The targets -30, 25.5, -18, 12, -6 and 0 stay the same. Other files are getting the same kind of cleanup: gap and cleanT in the tooltip, and stepPx in the ruler slider. I'll keep the naming style consistent across them.

Nothing should change at runtime. A test should still show that the first composition does not wobble because the counter starts at 0, that each rejected press on a non-empty word chip plays one wobble and one haptic, and that an empty chip triggers neither. A compile check catches any reference I miss.